StickerPack3 has dead arithmetic blocks at the start of several methods. Each computes a local called opaque, tests it against a modulus, and then does nothing, whatever the result. This affects the Parcel constructor, getTotalSize, setStickers, writeToParcel and CREATOR.createFromParcel. The blocks make the class harder to read and review. They should go, with no change at all to how packs are parceled, unparceled or sized.

In StickerPack3 each affected method opens the same way. It adds two integer literals into a local named opaque and tests whether opaque modulo one of those literals is at most zero. The body of that if is an empty statement. Neither branch writes a field, calls anything or returns early, so the block has no effect whatever it evaluates to. The methods are the Parcel constructor, getTotalSize, setStickers, writeToParcel and the anonymous CREATOR's createFromParcel. The right fix is to delete these blocks outright. Rewriting them into something "meaningful" would only keep noise around. No caller can observe the difference, so nothing outside the class needs to change.

The real logic has to stay exactly as it is. The constructor keeps reading fields in its current order starting with packId, packName and publisher, and writeToParcel keeps writing them in the matching order. setStickers still stores the list and recomputes totalSize. getTotalSize still returns the cached value, and the doc comment warning that the cache goes stale after the list is mutated stays accurate. The similar blocks in StickerAdapter, AdDialogFragment and AppUpdateChecker are probably worth clearing in the same pass. A good test is a parcel round trip: write a pack, read it back through CREATOR, and compare every field. A second test should check that setStickers sums sticker sizes, for example 1200 and 800 give 2000, and that an empty list gives 0.